The group info screen is not wired to its layout. Every view field, including the toolbar, the member rows for "me" and the upline, the group and ops containers, the downline count, the list, and the quit and join buttons, carries a bare Butter Knife annotation with no view id. The click handlers for quit, join, the upline row and the "me" row have no target view either. As a result the screen cannot bind its views or react to taps. It should bind each field to its layout view and route each tap to its handler.

Right now every @BindView and @OnClick in GroupInfoFragment is written bare, with no id argument. Butter Knife needs an id to know which view to inject or which click to listen for. Without one, this class cannot be bound. Fields like mToolbar, gmMe, gmUpline, tvQuit and tvJoin would never be populated, and onQuit, onJoin, onUplineClick and onMeClick would never fire. The same bare-annotation pattern shows up in HomeFragment and CommentListBaseFragment, so I'm treating this as one sweep across several fragments rather than a fix local to this one.

The fix is to give each annotation the id of its view: R.id.toolbar, gm_me, ll_group, ll_ops, tv_downline2_number, gm_upline, recycle_view, tv_quit and tv_join. The click handlers reuse the ids of the fields they belong to, so tv_quit goes to onQuit, tv_join to onJoin, gm_upline to onUplineClick and gm_me to onMeClick. I could bind views by hand with findViewById in the setup code instead. But ButterKnife is already imported and used across the project, so filling in the ids keeps the class consistent. I still need to check that every one of these ids exists in the fragment's layout with a matching view type, for example that gm_me and gm_upline are GroupMember views. recycle_view is a shared id name used by other fragments too, which is fine as long as each layout declares it.

There is one edge case. onUplineClick calls groupDetail.getUpline().getId(), and its comment relies on gmUpline being hidden whenever the upline is null. Once the click is actually wired, that assumption becomes live, so it's worth confirming. A test should inflate the fragment and assert that each bound field is non-null. It should also assert that clicking tv_quit, tv_join, gm_upline and gm_me reaches the matching handler.